The registration and account screens still import helpers from their old homes. The user preferences class lives in `prefs`, and ImagePicker, DatePickerDialog, LogoutHelper and Logger live in the old `util` or `helpers` packages. Those classes have moved: preferences to `preference.UserPreferences`, the UI helpers to `app.util`, and the logger to `com.evnevex.tools`. Until every activity points at the new locations, the project will not build against the reorganised packages. RegisterStep2Activity needs the same update as its sibling screens, with no change in behaviour.

RegisterStep2Activity uses `UserPrefs` in two places. When the registration request returns a `User`, it calls `UserPrefs.getInstance(...).saveUser(user)` before starting RegisterStep3Activity and passing `hasPaper` along. In the other branch it reads "userid" with an empty-string default for the profile update. It also imports ImagePicker, DatePickerDialog, Logger and LogoutHelper from `util`. Those helpers now live elsewhere, so the imports and the `UserPrefs` references no longer resolve.

This is a rename, not a behaviour change. I will switch the import to `preference.UserPreferences` and use that class at both call sites. The calls keep the same shape, `getInstance`, `saveUser` and `getString("userid", "")`, which matches how RegisterStep4/5 and MoneySubmitActivity are being updated alongside. I'll also fix the comments and the class Javadoc so they say UserPreferences. ImagePicker, DatePickerDialog and LogoutHelper move to `app.util`, and Logger moves to `com.evnevex.tools`. `util.DateUtils` stays where it is, because nothing indicates it moved. Keeping a `UserPrefs` alias or shim would avoid touching callers, but the rest of the code base is moving to the new names, so it is better to update the call sites directly.

The edge cases stay as they are. With no stored id, an empty string is still sent, and the new user is still saved before navigation. I should confirm that `UserPreferences` really offers `saveUser` and a two-argument `getString`, and that the stored key is still "userid". Other screens that are not yet updated still need a look. A test should check that after a successful mobile registration the saved user can be read back through `UserPreferences`, and that the update path sends whatever "userid" holds, or "" when nothing is stored.